The home screen fragment no longer lines up with the members its host activity and base fragment currently expose. It asks the activity whether it is "ready", notifies the host through an accessor and callback that no longer match, and reads the global model and adapter item counts in a style out of step with the rest of the code. The fragment should build against the current host API again. It should wait until the activity is actually resumed before running the entry animation, and it should still tell the activity when the home screen is ready. Focus and promote-row behaviour should stay the same.

`HomeFragment` starts a short polling loop once the promote row is populated. The loop spins for up to 800 ms and breaks early when the `HomeActivity` reports ready, the view is created and `topGrid` has children. After that it follows one of two paths. The restore path posts an `AppRowHolder` for the top grid if focus isn't handled yet. The first-time path starts the layout animation, sets `animationShown` and plays the tip on `topDivider`. Both paths notify the activity through `getHomeHost()` and `onHomeShown()`. Separately, the focus helper, `onHidePromote` and `onAppChanged` read adapter sizes with `getItemCount()` and fetch the global model with `getGlobalModel()`.

The problem is that the fragment talks to its host through names that probably no longer match what `HomeActivity` and `BaseHomeFragment` offer. The activity's readiness signal is exposed as `resumed`. The host accessor is `getOutCallback()` and the notification is `onHomeReady()`. The view model is reached as the `globalViewModel` property. I'd rather bend the fragment to the existing API than add compatibility shims on the activity or base class. Shims would leave two names for the same concept, and nothing else needs touching this way.

The readiness swap deserves the most thought. Gating on `resumed` means the loop breaks once the activity is in the foreground, the view exists and the top grid has laid out at least one child. If `resumed` becomes true earlier or later than the old flag did, the only effect is how soon the loop exits. The 800 ms cap still bounds the wait, and the work afterwards runs either way. The cast of the callback to `HomeActivity?` keeps its current shape, so a null host still just skips the notification. I still need to confirm that `getOutCallback()` always returns the activity when this fragment is attached. On the first-time path, `animationShown` must still be set before the host is notified, as the existing comment demands, so later runs take the restore branch.

Replacing `getItemCount()` with `itemCount` is purely Kotlin property syntax over the same adapter getter, so the comparisons stay identical. The focus helper still prefers `bottomGrid` when its adapter is non-null with a count above 0 and falls back to `topGrid` otherwise. `onHidePromote` still walks every index from 0 until the count. `onAppChanged` still returns early when the adapter is null or the count is at most 0.

In `onAppChanged`, the bare read of the global model when `promoteFocus` is non-null does nothing with the result. I'm converting it to the property form so it still compiles, but it probably wants a proper look in its own right rather than being reshaped here.

A test should check three things. First, the activity gets `onHomeReady` exactly once on both the first-show and restore paths, and `animationShown` is already true when it arrives on the first-show path. Second, the loop exits once the activity is resumed and the top grid has children, and otherwise falls through after the timeout. Third, focus lands on the bottom grid when it has items and on the top grid otherwise, and hiding the promote row rebinds every `PromoteInfo` item.